The timeline bottom sheet view model still uses the old meal list state type and the old LocalDate-to-datetime helper from `util`. The rest of the tabering screen now works with the renamed list state and the shared datetime conversion. This file needs to match, so that the module compiles against one set of types and date helpers. The date label must keep rendering as before.

Right now `updateUiState` takes a `MealListUiState` for the recorded meals. When the current date is not today, it formats the date through `currentDate.fromLocalDate().format("M月d日")` using the `util` import. Elsewhere, `TaberingViewModel` and the screen state already produce and hold a `TaberingListUiState`, and other callers convert LocalDate with `app.datetime.toDateTimeTz`. That leaves this view model out of step with its caller, and the old helper it imports is probably going away. The fix is to change the parameter type and the import, and to call `toDateTimeTz()` as an extension on `currentDate`. Adding an adapter or keeping the old helper alive for this one file would only keep two parallel APIs around.

The "today" branch and the `M月d日` pattern stay as they are, so the visible label should not change. Still, it is worth a look whether `toDateTimeTz` produces the same local day as the old conversion, so the label does not shift across midnight or time zones. A test should pin down that a non-today date renders the expected month and day, and that today still shows the today string.